The request plumbing shared by all our API wrappers uses its own names: a `Callbacks` holder for the listener interface and a `RequestError` type for failures. The image loader already sits in the Volley toolbox package, and the rest of the stack follows Volley's shape. Anyone who knows Volley has to translate these names in their head. Please rename them to Volley's conventional `Response` and `VolleyError` across every caller, with no behaviour change. Each endpoint should still report the same user-facing failure message on error, so the code reads the same as standard Volley.

Every endpoint method in this wrapper follows the same pattern. It builds a JSON body, passes a URL from ApiUrls.buildUrl and the body string into a request, and attaches an anonymous ResponseListener. That listener's onErrorResponse receives a RequestError, which it ignores, and forwards a fixed Chinese message to the caller's callback: "注册失败" for registration, "获取验证码失败" for the verification code, "登陆失败" for login, and so on for favorites, recharge, password, member info and order status. The listener interface comes in through an import of Callbacks.ResponseListener. Nothing here is broken. The need is purely about naming: the holder and the error type don't match the Volley vocabulary the surrounding code, including ImageLoader in com.android.volley.toolbox, is built around.

I'll do a straight rename: the holder becomes Response and the error type becomes VolleyError. I'm not keeping the old names as thin aliases or subclasses. Java has no type alias, so the only option would be something like a RequestError subclass, and that doesn't help. Every listener here overrides onErrorResponse with @Override, and an override has to match the interface's parameter type exactly. Once the interface method takes VolleyError, every implementation must say VolleyError. A half-migrated state just fails to compile. So the interface, its holder, and all implementers change together.

In this file the edit touches two things. One is the import of ResponseListener, now nested under Response. The other is the parameter type of each onErrorResponse override. The callback target and the message string stay exactly as they are. I also need to check how this file resolves the error type after the rename. Its name appears in these overrides but not in the import I'm editing, so it probably resolves through the package or an import elsewhere, and that reference has to point at VolleyError.

Several other files depend on the same types, and I have to cover them all. MemberCouponApi and CrowdfundingApi import the nested listener the same way ShopApi2 does. CategoryApi and StoreApi qualify it inline as Callbacks.ResponseListener, so those qualified references need updating too. ImageLoader imports both types directly. It also declares its own listener interface whose onErrorResponse takes a url and the error, and both that declaration and its anonymous implementation need the new type. Beyond those, the holder and error classes themselves, and any request classes that deliver errors, probably need the rename as well. I'll search the whole project for the old names rather than trust this list.

The @Override annotations help with the edge cases. Any anonymous listener I miss fails to compile instead of silently becoming an overload that never gets called. One thing to watch: ShopApi2 uses the raw ResponseListener, while ImageLoader uses the generic Callbacks.ResponseListener<Bitmap>. The rename must keep the type parameter on the interface, so the raw uses stay raw and the generic one keeps its Bitmap binding. I also shouldn't touch onStart or onResponse, which aren't part of the rename.

The primary check is a clean build, since the compiler enforces the signatures. Beyond that, a test should pin behaviour on the error path. When a request fails with a VolleyError, the corresponding callback should still receive the same literal message: for example, login reports "登陆失败" through onFailure, and the verification-code request reports "获取验证码失败" through onVerificationCodeFailed. That guards against a rename accidentally rewiring a listener or swapping a message.